CheckInUnnamedPassengerFragment declares its current activity and fragment manager locals with opaque single-letter types imported from an unclear package (`m`, `a0_2`). Anyone reading the check-in dialog, journey-error and navigation paths cannot tell what these objects are without chasing the imports. The same opaque names are used across other check-in, booking and dialog code. I want these locals typed with the standard AndroidX fragment activity and fragment manager types, so the file reads as ordinary Android code. Navigation and dialog behaviour must stay exactly as it is.

Three places in this fragment take `AlreTixApplication.currentActivity`: `showCheckInDialog`, the method that builds a `CheckInPassengersFragment` and feeds it `handleJourneyError`, and the branch that navigates to `newInstance` after setting `SessionHolder.checkInFlow`. Each stores the activity in a local of type `m`, null-checks it with `Intrinsics.checkNotNull`, and passes its `getSupportFragmentManager()` to `FragmentNavigator`. One of them also stores that manager in a local of type `a0_2`. Nothing is wrong at runtime. The problem is that these types say nothing about what they are. Their use shows that `m` is the fragment-hosting activity and `a0_2` is its fragment manager. So I will retype them as `FragmentActivity` and `FragmentManager` and swap the two imports.

I am keeping explicit local declarations rather than inlining `currentActivity.getSupportFragmentManager()`. The `checkNotNull` calls and the comment about adding with no source fragment under a fixed tag both sit around these locals. Keeping the locals keeps those paths easy to compare. The null check stays where it is, so a missing activity still fails at that point.

This only compiles if `currentActivity`, `getSupportFragmentManager()` and the `FragmentNavigator` methods already use or accept the AndroidX types. That still needs a look. The same renaming probably has to happen at the other call sites in step, including `ErrorDialogFragment`, the offline-dialog paths, `UpsellBaseFragment`, `CiAddBaggagesView` and `ForceUpgradeFragment`, or the build will mix the two sets of names. A test should confirm the build succeeds. It should also pin down that each of the three paths still hands the activity's support fragment manager to the same `FragmentNavigator` method, and that a null `currentActivity` still throws at the check.